Spaced rows and columns pick their writing-direction alignment from several separate lambda holders that each carry their own copy of the same rule. The activation panel's 10-unit column is one of them. All of these should share one definition so they cannot drift apart.

Today the activation panel builds its 10-unit spaced column with an `AlignmentLambda(2, (byte) 0)` as the arrangement's alignment, next to `CENTER_HORIZONTALLY`. Other screens do the same with `SpacingAlignment` or `AlignmentLambda`. Kind 2 is the (total, direction) offset rule: Ltr gives 0 and any other direction gives the whole total, via `Math.round((1 + d) * (total / 2f))`. `ScreenLambda` is already the grouped two-argument lambda class, and it has this kind-2 rule. So I point every spaced arrangement at `ScreenLambda(2, (byte) 0)` rather than keeping parallel holders. In this file that means only the constructor in the column policy changes. Spacing, alignment and the composer flag stay as they are. The meaning of the byte argument is unclear to me, so I pass it through unchanged.

The same swap is needed in `CategoryVisibilityContent`, in `ComposeCaseLambda` (both its column and its row) and in `ComposeScreenLambda`'s row. Once they are switched, the kind-2 branches in `AlignmentLambda` and `SpacingAlignment` may become unused, and that still needs a look before anything is removed. A test should check that the kind-2 rule gives an offset of 0 under Ltr and the full total otherwise, for example 300 for a total of 300 and 301 for an odd 301. It should also check that the panel's children keep their 10-unit spacing in both directions.